The week note screen calls the support library, the action bar, the view pager and the Calligraphy font wrapper through short, unclear names such as `t`, `a(...)`, `b(...)`, `ViewPager.f` and `e.a.a.a.b_2.a`. These do not match the published APIs, so the screen probably does not build against the libraries the project depends on, and nobody can read it. It should use the documented names while keeping its behaviour: the title set per week, the action bar colour, paging across the weeks, and tracking of the current fragment. Sibling activities need the same treatment.

This activity shows a pager of week notes. In onCreate it builds a SpannableString title, applies FontSpan, and hands it to the action bar. It opens the pager on weekNo and registers a page listener. When a page is selected, that listener updates weekNo, logs it, and sets the title. The title is "Birthday Note" for index 52, "Week N Note" with a one-based N for the other indices, or note.name when the note has a name. The listener then calls applyWeekColor. applyWeekColor gives the action bar a translucent "#20000000" background unless tempColor is 5 or 0, in which case it uses primaryColor, and it always sets elevation to zero. WeekPagerAdapter overrides a one-letter method to remember the object it is given as mCurrentFragment, and getPrimaryFragment returns it. All of these calls use names like `a(...)`, `b(...)`, `ViewPager.f` and the superclass `t`. Those are not the names the support library exports. The same is true of the font wrapper in attachBaseContext.

The cause is that every library call site uses these unclear identifiers instead of the public API. I don't want to change any behaviour. I only want to map each call to the documented method, and the argument types tell me which one is meant. `a(CharSequence)` and `a(String)` on the action bar are setTitle. `a(ColorDrawable)` is setBackgroundDrawable. `a(0.0F)` is setElevation. `ContextCompat.b(this, R.color.primaryColor)` is getColor. The listener interface with `(int, float, int)`, `(int)` and `(int)` callbacks is OnPageChangeListener, so those three become onPageScrolled, onPageSelected and onPageScrollStateChanged in that order. The body with the title logic belongs in onPageSelected. The adapter override that receives container, position and object is setPrimaryItem, and its super call must be renamed to match. The context wrapper becomes CalligraphyContextWrapper.wrap.

I need to choose the adapter base class. The sibling files map `s` to FragmentPagerAdapter, so `t` is probably FragmentStatePagerAdapter. That also suits a pager of 53 weeks, where keeping every fragment alive would be wasteful. For the listener I'll use addOnPageChangeListener and not the older setOnPageChangeListener. The add form is the current API, and it still leaves room for other listeners such as an indicator.

There are some edge cases to watch. The setTitle overloads accept both the SpannableString and plain Strings as CharSequence, so the FontSpan title keeps its span. Elsewhere an int resource overload is used, so I have to pick by argument type and not assume every `a(...)` call is the same method. The @Override annotations help here. If I pick the wrong callback or adapter method, the compiler rejects it, and that keeps the mapping honest. The getPrimaryFragment identity check against `object` stays exactly as it is.

The same pattern runs through other activities. WalkthroughActivity, ImageItemViewer and IntroActivity extend `d_2`, which should become AppCompatActivity. ImageItemViewer also uses the photo view attacher and its tap listener, and IntroActivity uses the AlertDialog builder and the Answers event type. They should all be converted the same way so the project builds as one unit. Any remaining short-named calls in files I haven't opened still need a look.

To verify this, the project first has to compile against the declared support, Calligraphy and PhotoView dependencies. Then a test on this screen should check the following. Opening at a given week selects that page. Swiping to index 52 on an unnamed note shows "Birthday Note", and other indices show "Week N Note". A named note shows its name. The action bar background follows the tempColor rule with zero elevation. getPrimaryFragment returns the fragment of the visible page after a swipe.